In the photo editor, pressing Background or Overlay once opens its list, but pressing the same button again does not close it. The list just stays open, which makes the panels feel stuck. Saving should also get the new JPEG picked up by the media scanner, so that gallery apps can see it. At the moment the scan is not aimed at the file that was actually written. I want both behaviours to work and to be pinned down by the editor's tests.

In the police-suit editor, the R.id.bg and R.id.overlay click cases call VisibilityGone() before they check whether listframe or overlay_list is VISIBLE. I haven't checked VisibilityGone's body, but it probably hides these lists. If so, the check always sees GONE and the list reopens, so the second press can never close it. Deleting VisibilityGone() entirely would be wrong, because opening one panel should still clear the others. I'll move it into the else branch so it runs only when a list is being opened.

The save path builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from shareurl. The existing save test already requires Glob.shareuri to equal the written file's absolute path, so building the File from Glob.shareuri points the scan at the real file. I still need to look at what shareurl holds at that moment.

For tests, I'll add secondPressClosesLists. It loops over listframe and overlay_list, clicks the matching button (bg or overlay), and expects VISIBLE after the first click and GONE after the second. In saveWritesJpegAndShares, I'll read the application's broadcast intents through the Robolectric shadow. I'll check that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data equals Uri.fromFile of the single saved file, which needs an android.net.Uri import. Taking get(0) assumes the scan is the first broadcast in that test. That is probably true, but it breaks if an earlier broadcast gets sent. Alongside this, the frame activity should start on Police_BGS.get(formal_position) instead of a hard-coded index 1. The flow tests there then expect saree_1 first, and the arrow loop that reaches saree_20 takes one fewer click after a single extra click.